The avatar and name row (role, charm, member-level and rich icons, nickname, avatar) is duplicated across the voice-room message item layouts: gift sent, lucky gift, couple ring, winning gift and text-with-button. I want that row defined once, as a shared layout that each item includes, so a change to the header lives in one place. Every view holder must keep binding the same header views and the same avatar click behaviour as before.

Right now VoiceMsgGiftSentViewHolder reads roleIcon, charmIcon, memberIcon, richIcon and nickName straight off its viewBinding. It also attaches the profile-card click listener and loads the avatar through viewBinding.profileMsg. The other message holders do the same thing. Once the item layout puts these views inside an included header layout with the id topLayout, the generated binding stops exposing them at the top level. They move under a nested binding, so every reference has to go through viewBinding.topLayout. bubbleView and partyRoomMsgContentTv stay outside the header and keep their direct access.

I'm only changing the access path, not the logic. The uid fallback to 0 in the click listener stays, and so do the avatar source type and the order of bindUserInfo and setBubbleBackground. I'll keep the private fields and just re-point them, and I won't add forwarding accessors to the base holder, because each holder reads its own binding type. Every layout using the shared header needs the include with the same id, or the generated bindings won't line up. I should also check for any other holders or layouts that still reference these views directly. A test, or at least a manual check, should confirm that each message type still shows its icons and nickname, loads the avatar, and opens the profile card with the right uid when the avatar is tapped.